The WebViewCallback holds its state as `m0.w0_2` and reads it through `app.coroutines.l2_2`. These types have unclear names and say nothing about what they are. The same kind of state is being moved onto the Compose runtime's state types across the UI code, and this class should follow. Its constructor, fields and local state variables should use the Compose state types, so readers can tell which state is writable and which is read-only. Behaviour must not change.

Right now WebViewCallback keeps a single `$state` field typed `m0.w0_2`, and the constructor takes the same type. In the URL-sync variant the code reads that field through a local typed `l2_2` from `app.coroutines`. It compares `view.getUrl()` against `state.getValue()` and reloads only when they differ. Variant 3 flips a Boolean in place with `setValue(!(Boolean) getValue())`. In that branch a null value throws NullPointerException on unboxing, and the existing comment already says so. The odd names hide a plain relationship: one type is a writable state, and the other is its read-only view.

I'll type the field and constructor as `MutableState`. The sync branch only reads, so its local becomes `State`. The toggle branch writes, so its local stays `MutableState`. I don't want to widen everything to `MutableState`, because keeping `State` where the code only reads makes that clear. Callers that build WebViewCallback need a look, since they now have to pass a `MutableState`. The other UI classes are probably being migrated the same way. A test should check that the sync variant skips the reload when the URLs match. It should also check that variant 3 flips true to false and back.